When a stock-in is saved, the debt voucher built from it carries the invoice code, branch and amounts but not the stock-in's own id. That makes it hard to trace a voucher back to the stock-in that produced it. Also, the detail rows and stock movement rows written during save are keyed by a value that may not be the stock-in's id. Every record created by a stock-in should point back to that stock-in. The same gap exists for stock-outs.

Right now the helper that builds posdebtvoucher from itemstockins fills in voucher code, branch, amount and total. It never sets a voucher id. As its comment says, the invoice code may still be empty at that point, so the voucher has no stable link to its source. In the save loop over list_item, both the detail insert and the stock movement insert bind a local uid into the stock-in id position. I'm not fully sure what uid holds at that point. It's probably the acting user's id, or at least something other than the stock-in's key. Either way, the children end up keyed by the wrong value.

My fix is to set the voucher id from itemstockins.getItemStockInId(). In both callable statements I'll bind UtilityConvert.ConvertLong(itemstockins.getItemStockInId()) in place of uid. I'm using the same ConvertLong wrapper as the branch id binding, so it behaves the same way. One thing to check is that the stock-in id is already assigned before the voucher is built and before the loop runs. If it's still null, ConvertLong will probably return 0, which would be another bad link. The stock-out model has the same voucher gap, and I'm closing it with getItemStockOutId(). Other callers of uid still need a look. A test should save a stock-in with several items and assert three things: the voucher id, every detail row's stock-in id, and every movement row's reference all equal the new stock-in's id.